When a table has variable column names configured, the column list it builds is wrong. Fixed columns beyond the number of configured names are never checked, and only one leftover column is appended however many there are. Errors while building are swallowed, so callers get partial or stale columns with no sign of failure. All columns should be returned, and failures should be reported.

In the column-building code, when `varColumns` is non-empty, the outer loop walks the `size` configured names and the inner loop walks candidate columns from `tempList`. The inner loop is also bounded by `size`, not by `tempList.size()`. If there are more fixed columns than names, later ones are never compared. If there are fewer, `tempList.get(j)` throws. Then, when `tempList.size() > size`, the code allocates only `size + 1` slots and copies just `tempList.get(size)`, losing every further column. Any exception lands in an empty catch, so `columns` may be left half-filled and cached.

I'll bound the inner loop by `tempList.size()`. I'll size the extended array to `tempList.size()` and copy every index from `size` upward. In the catch, I'll reset `columns` to null and clear `variableColumns` so no partial state survives, then rethrow wrapped in a RuntimeException. Tests should cover more fixed columns than names (all returned), fewer fixed columns than names (no exception, unmatched slots null), and a failure path that surfaces an exception and leaves nothing cached.